PlaceFilterButton and several other custom views and adapters go through project-local helpers for their styleable attribute arrays and font loading. That duplicates what the generated R class and the AndroidX libraries already provide, and it makes the code harder to follow. These call sites should use the standard platform and AndroidX APIs instead, with no change in visible behaviour.

In PlaceFilterButton, readAttributes passes StyleableIds.PlaceFilterButton to obtainStyledAttributes. Later in the same class the label's typeface comes from TypefaceUtils.loadTypeface with R.font.roboto_medium. The reads that follow use fixed indexes from 0 to 7, as the comment explains, so any array I swap in has to keep that exact attribute order. R.styleable.PlaceFilterButton is the array generated from the declare-styleable, so it should match. I still need to confirm it lists its attrs in the same order the comment assumes. If it doesn't, the backgrounds, icons and colours get silently mixed up.

For the font, ResourcesCompat.getFont already handles resource fonts, and that makes the wrapper unnecessary. It can return null, but setTypeface accepts null and falls back to the default. The same swap applies in SwitchOptionWidget, QuestionAnswersWidget, SmartSearchEditText, CheckableRelativeLayout, PlaceHoursAdapter and PollPopupFragment. In those places the helpers become ContextCompat, AppCompatResources, ResourcesCompat or R.styleable. In PlaceFilterButton, the StyleableIds import probably becomes unused and needs a look. A test should inflate the button from XML and check that each attribute lands in the right slot and the label uses roboto_medium.